Call sites that use the theme helpers such as findViewByIdWithTextColor, findViewByIdWithBackground and findViewByIdWithTextColorState still cast the result to TextView, View or ImageView by hand. That clutters the code, and a wrong cast only fails at runtime. The call sites should rely on the helpers' return types instead of casting, across the activities and the tab widget.

In MyPeopleListActivity the header setup casts the result of findViewByIdWithTextColor to TextView. It casts findViewByIdWithBackground to View, and findViewByIdWithTextColorState with a parent view to TextView. The same pattern shows up in MainTab, BaseMapActivity and BaseFragmentActivity, the last two for the caption field. These casts only make sense if the helpers return a fixed base type. I'm counting on the helpers now, or soon, returning a type the caller can infer, probably a generic `<T extends View> T`. The theme manager methods and the activity base wrappers still need a look to confirm that every overload, including the ones that take a parent view, is generic.

Once that holds, each call site drops its cast and keeps its declared type: TextView for mSearchCountText and textView, View for shareButton. The call findViewByIdWithBackground(shareButton, R.id.commonButtonIcon, ...) ignores its result, so it needs nothing. Behaviour does not change. The ClassCastException still happens if a layout has the wrong widget, it just happens at the assignment. A test only needs to check that the screens still inflate, and that the search count and invite button text still get their themed colors.